Shop search and other list-based screens refer to the recycler adapter's item model type by the unclear single-letter name `s`, and in places to the RxJava stream type by `l`. This hides what the code means. The code should use the library's real, readable type names so it is easy to read and maintain.

In ShopSearchPresenter, mapRecentSearches builds its result as an arrayListOf<s> and returns List<s>, using `s` imported from the rendererrecyclerviewadapter package. It is unclear what `s` is from its name. The same import and generic use appear across many presenter and screen interfaces, for example showItems, setStoreModels, showAccounts and showStickers. At least one Java interface also uses `l<String>` for getSearchTextStream where Observable is meant. The fix is to refer to the library's named type, ViewModel, and to Observable. Adding a local typealias would keep two names for one type, so I am not doing that.

This is a type-name change only, so the mapping logic stays as it is. The header is still added only when recent searches exist, and an empty input still gives an empty list. Every implementer and caller of these interfaces has to agree on the type, so those need a look too. The main check is that the project compiles. An existing test of mapRecentSearches output should still pass.